The class-level loopback backend that StartApp starts before its tests is never shut down. It keeps running after the class finishes, while other tests start their own backends. Each test class should clean up the backend it starts so tests stay isolated and don't leak servers or sockets.

Today StartApp's @BeforeClass creates an AppBackend with SUCCESS, the configured version and "修复已知问题". It stores the backend in a local variable, points AppApplication.API_BASE_URL at it and then drops the reference. Because nothing holds the backend afterwards, nothing can call stop on it. Other tests such as AboutUsActivityTest, SplashActivityTest and ResponseInterceptorTest already stop the backends they start. This class-scoped one is the one left running for the rest of the JVM.

The simplest fix is to promote the local variable to a private static field and add an @AfterClass method that calls backend.stop(). That pairs with the @BeforeClass setup and follows the @After pattern AboutUsActivityTest uses. A per-test @After doesn't fit, because the backend is shared across the class.

The system property still points at the stopped backend's URL afterwards. That property probably deserves a look, but later classes that need a backend likely set their own.

No new assertion is needed. The existing tests should still pass, and the server should no longer outlive the class.